Code across the app reaches the framework's application object and its shared services through opaque names: it casts to a_2, calls jS() to get the AppComponent, kc() for Gson, ke() for the extras cache and jX() for the app manager. Nobody reading a presenter can tell what these return. We want the login, user, splash and session code to use readable, self-describing accessor names, with behaviour left exactly as it is.

In this presenter, the token, user info and user home success paths each serialize the response data. Each path casts the application to com.jess.arms.base.a_2, calls jS().kc() to get the shared Gson, writes the JSON under "token_json", "user_info_json" or "user_home_json", and logs and swallows any write failure. The same cast-and-chain pattern shows up in UserPresenter, UserHomePresenter, SplashPresenter, UserSessionUtils, AppRestartUtils and AppLifecyclesImpl. The framework side now exposes the same objects as App, getAppComponent(), gson(), extras() and appManager(). I switch every call site to those names in one pass. Keeping the old names in some callers would leave two vocabularies to read for the same thing.

This is a rename, not a redesign. I keep the per-call cast instead of injecting Gson into the presenter, because injecting it would widen the change and touch the constructors. The order stays the same: save through UserSessionUtils first, then the JSON write inside the try. The comments in AppLifecyclesImpl and UserSessionUtils that name the old type and method also need updating. Some names such as lG() and a(...) stay as they are, so I leave those alone. Other callers of a_2 or jS() elsewhere in the project still need a search. A test should check that logging in still writes parseable JSON under all three keys, and that AppLifecyclesImpl restores Token, UserHome and UserInfo from those keys on startup.